Validating a system definition crashes with a NullPointerException when its dimension scope list or object class list is missing (null). The earlier checks allow a null list through, so the ownership check should accept it too and report no error for it.

Today the ownership checks in DimensionResourceValidation loop straight over dss and ocs. For each DimensionScope or ObjectClass, they compare its appname against sd.getSystemId() and throw an IllegalArgumentException on a mismatch. The comments say these checks run after the scopes and object classes were validated, so each appname has text. When the list is null, the loop dereferences it and fails with a NullPointerException, which is not a meaningful validation error. A null list holds no entries that could belong to the wrong system, so the check has nothing to reject.

I want the smallest fix that leaves the loops as they are. I'll iterate over an empty ArrayList when the list is null. An early return is the other option, but the code after each loop isn't visible here, and returning early might skip work the method still has to do. The per-element comparison and the exception messages stay unchanged. Tests should cover three cases: a null list passes without an exception, a mismatched appname still throws, and a matching list still passes.